The crop screen's title bar does nothing when tapped. Back, rotate and next are all dead, so a user can't leave, turn the photo or continue to editing. Also, when the editing screen returns successfully, the crop screen passes OK back to its caller but drops the result data, so the caller never gets it.

CropActivity implements View.OnClickListener, but its onClick is empty, and onCreate never registers a listener on any view. The methods onBackClicked, onRotateClicked and onNextClicked already exist, but nothing reaches them, so the back button, the rotate button and the next text in the title bar are inert. Probably they were once wired through a binding library that no longer runs. The smallest fix is to register the activity itself on title_crop_left_btn_back, title_crop_right_btn and title_crop_tv_next in onCreate. Then onClick can dispatch on view.getId() with an if/else chain rather than a switch, since R2.ViewIds values may not be compile-time constants. Separately, onActivityResult for request code 1002 calls setResult(RESULT_OK) without the returned Intent, so anything the next screen hands back is lost. I'll forward data instead.

Tests should start the activity and performClick on each button. Rotate followed by next should leave ProcessBitmap.bitmapDefault in the turned orientation and start EditActivity for a result. Back should finish while the caller's slot keeps its photo. A successful return from the next screen should carry its result Intent through to the caller.